Callers across the UGC comment and moment code keep casting by hand. Every time they read the comment id they cast `dynamicDataBase.extData` to `ExtDataBase`. Every time they call a backend method they cast the service handed into `acFun` to `WidgetUgcService`. These casts hide the real types, repeat the same noise at every call site, and push type errors to runtime instead of compile time. The goal is for these call sites to read the id and call service methods directly, with no casts. Behaviour must stay exactly the same: the same ids, cache keys, requests and callbacks.

Today in `CommentVo`, the replay, `enterCommmentDetailV2`, `enterDetailPage` and delete paths all build a param object, and each one fills `appcontentId` from `((ExtDataBase) dynamicDataBase.extData).id`. The follow path passes `acFun` a lambda that casts its argument to `WidgetUgcService` before calling `setMemberFriend(followmap)`. The same two patterns repeat in several other places: `UgcExtDataBase`, `MomentCommentCardList`, the detail content cards, and `UgcApiServiceImpl`. `MomentCommentCardList` also casts `momentVo.get()` to `CommentVo`. The casts exist because the declared types are probably too loose. `extData` is likely declared as something broader than `ExtDataBase`. `acFun` likely hands its lambda an untyped service, even though the caller already passes `WidgetUgcService.class`.

I want the types to carry the information, so the casts become unnecessary. `extData` should be declared with a type that exposes `id`. `acFun` should be generic in the service type, so the class argument fixes the lambda's parameter type. I could instead leave the casts in place, or add a small accessor that hides the cast at each call site. Either choice keeps the unchecked conversion alive and only moves it elsewhere. Tightening the declarations lets the compiler check every producer and consumer together.

Changing those declarations forces a sweep of every call site in the other modules, so each caller of `acFun` and each reader of `extData` has to compile against the new signatures. I still need to check every place that assigns `extData`. If anything ever stores a value that is not an `ExtDataBase` there, the narrower type will reject it, and I have to decide how to handle that case rather than let it fail at runtime. Null handling stays unchanged: `UgcExtDataBase` still checks `dynamicDataBase != null`, `extData != null` and a non-empty id before it overrides the local id. The `CommentVo` paths never checked for null and still don't.

Since this is a pure typing change, compiling is the first check. Beyond that, tests should pin down the observable behaviour. The `appcontentId` sent for replay, detail and delete should still equal the nested extData id. The detail cache key should still be "comment" plus that id. A follow or delete through `acFun` should still invoke the correct `WidgetUgcService` method and deliver its result to the observer.